New accounts get an avatar URL that does not load as a real image, so the profile shows a broken picture until the user uploads one. The avatar URL given to a fresh account should serve an actual placeholder image, which is what remains after a cancelled crop.

Right now `cancelledCropKeepsTheAvatar` checks that the user's avatar string in `SPUtil` is unchanged after the crop dialog is cancelled. That passes even when the URL points at nothing usable, which is the real complaint: a new account's default avatar probably resolves to a missing or non-image resource. The fix belongs mostly outside this test, in whatever assigns the default avatar and in the test server that serves it. It needs to hand out a URL that returns real image bytes.

In the test I fetch the `before` URL through `new URL(before).openStream()` and assert that the first byte is 0x89, the start of the PNG signature. That pins down "serves a real PNG" without depending on exact file contents or size. I close the stream with try-with-resources. The rest of the test stays as it is, so the cancel path is still checked to upload nothing and keep that same URL.